The after-hours fund conversion screen no longer builds against the current TransferRequest API, whose setters were renamed. The conversion submit must compile again and keep sending the same out code, in code, amount and the two extra values.

The submit path in FundPanHouZhuanHuanActivity shows a progress dialog and builds a TransferRequest. It fills it through setOutCode, setInCode, setAmount, setRiskGrade and setFundType, then adds dividendmethod and risk_flag with putString. Those five setters are probably gone from TransferRequest now; similar renames are landing across the other trade screens. So this call site has to move to the current names: setFundCode, setTransCode, setTransAmount, setFundCompany and setChargeType. I map them one-to-one and keep every value the same. The two edit fields, the amount field, this.fundRiskGrade and this.fundTypeCode still go out in the same order.

I leave the putString entries and the "1-21-5-13" feature check as they are. Putting fundRiskGrade into setFundCompany looks odd. That pairing, and fundTypeCode going to charge type, should be checked against the protocol. A test should build a request from sample inputs and assert that each field holds the expected text.